The participated-posts screen under My Posts no longer builds. Its like, bookmark, share and answer-like/answer-share handlers still use the older ways of reaching the request map type, the participant adapter's item list and the My Posts "data changed" flag, and these no longer match what the surrounding code expects. The neighbouring favorites screen and adapters are being updated to the same conventions. This screen should compile again and behave exactly as before: the same request fields with string "1"/"0" values, the same local updates after a successful response, and the same refresh signal to My Posts.

Today every network action in this fragment builds a `HashMap<String, String>`, fills it with ids and "1"/"0" flags, and passes it to `restInterface` methods such as `doLikeorDislikeCompetition`, `doSetFavoriteCompetition` and `doShareCompetition`. On success it mutates the matching item through `participantAdapter.list[...]`, calls `notifyItemChanged`, and for competition-level actions calls `MyPostsFragment.setChangeLoad(true)` so My Posts knows to reload.

All three access patterns have drifted. The favorites fragment now builds `HashMap<String, Any>` for the same rest calls, which probably means those rest methods take a map of `String` to `Any`. Kotlin's `HashMap` is invariant, so a `HashMap<String, String>` will not be accepted where a `HashMap<String, Any>` is expected. The change flag on `MyPostsFragment`'s companion is now reached as `isChangeLoad` in the favorites fragment and both adapters, so `setChangeLoad(...)` no longer resolves. And the fragment reads the adapter's items through a `list` property; given what the adapter now appears to offer, I expect that to need an explicit `getList()` call, probably because the adapter declares a plain function rather than a property. I should confirm that against the adapter before editing.

The smallest fix is to adjust each call site to match. I declare the maps as `HashMap<String, Any>`, non-nullable, matching the favorites fragment, since every value put in is a non-null id or string flag. I replace `.list` with `getList()` everywhere the adapter's items are read or written, and assign `MyPostsFragment.isChangeLoad = true` in place of the setter. I could instead add a `list` property to the adapter or a `setChangeLoad` helper back on the companion to keep this file untouched. That would leave two names for one thing, though, while the sibling files are being moved onto the single `isChangeLoad` form, so I would rather align this fragment with them.

Widening the map's value type does not change what is sent. The values are still `competitionData.id`, `shareCompetetionID`, `shareAnswerID`, and the strings "1" or "0"; none become booleans or integers, so the server sees the same payload. The mutation logic stays as is: like status flips between 1 and 0 with total_likes adjusted by one, `is_favorite` is set from the request, `total_share` increments, and answer likes and shares are still parsed with `toInt()` and written back as strings. In this pass I am not changing when `isChangeLoad` is raised, whether positions are captured at request time or read from fields, or the `my_response[0]` access. I am only changing how those members are reached. The share-position field being overwritten by an overlapping share still deserves its own look later.

Beyond this file, the rest interface, the adapter's `getList()` and the companion's `isChangeLoad` need to be confirmed as the forms I'm targeting. The other callers have to move in step: `MyPostParticipatedAdapter`'s import and assignment, `FavoriteCompetitionAdapter`, `FavoriteCompetitionsFragment`, `AppPreference`'s `setCompitationData`, and `MyPostDetailsFragment`'s read of `CompetitionDetailsFragment.position`. Any remaining `changeLoad` or `setChangeLoad` reference anywhere else will break the build the same way.

First, the module has to compile. Beyond that, a test should check that a successful like sets `like_status` to 1, raises `total_likes` by one and leaves `isChangeLoad` true, with the reverse for an unlike. Bookmarking should set `is_favorite` and the flag. A share should bump `total_share` at the stored position, and answer like and share counts should move by one as strings. The request map should also still carry "1"/"0" strings under the same keys.